When the Wi-Fi connect sheet is opened on its own in the device-adding popup, it appears already in place instead of sliding up from below. It should slide in whenever whoever opened it asked for the animation, so it matches the other popup sheets.

Right now mShowAnimation is a plain field that starts false. Nothing in the view setup reads it from the fragment's arguments, even though the caller probably passes a "SHOWANIMATION" boolean through newInstance. So the posted runnable records mViewY from mContextll.getY() and then skips the whole enter animation unless something happened to set the field before layout. The fix is to read the flag from getArguments() during view initialisation, next to the other findViewById calls, before the layout runnable runs. I'll also replace the stale comment. I'd rather read it there than set it from the activity after creation, because the argument is already the channel the caller uses and is restored on recreation. One thing to confirm is that every path that creates the fragment supplies arguments, because getArguments() would be null otherwise.

A Robolectric test should cover it. It opens the sheet through DeviceAddManager.showConnectWIFI with the choreographer paused, then steps frames until mViewY is set. At that point the sheet should sit below its resting position, with mContextll's Y greater than mViewY, which shows it is sliding in.